The event-plan import reads a text file, updates or inserts each row into eventprc, and then always deletes the file. When any database step fails, the file is still deleted and the rows that failed cannot be reprocessed. The import and the delete routines should keep the file whenever something goes wrong. An update failure should not also block the pending inserts. A key that appears twice in one file should not be inserted twice. In the delete routine, a malformed line should be logged and skipped rather than ending the run.

Right now the import method opens the reader, the connection and three prepared statements in one try-with-resources. For each line it runs a SELECT on the five-part key (codigo_escola, ano, codigo_evento, numero_do_plano, prestacao), then queues either an update or an insert. Every BATCH_SIZE rows it runs updateStmt.executeBatch() and then insertStmt.executeBatch(), and whatever remains is flushed after the loop. Per-line SQL errors are logged and swallowed, and an error in the final flush goes to the outer catch. The finally block deletes the file no matter what happened. That is the core problem: one failed batch loses the source data, so nothing can be retried.

I'll track failure with a boolean that every catch sets, and make the delete in finally conditional on it. I'll start it as true and clear it only once the try-with-resources has opened everything. If getConnection returns null, prepareStatement throws a NullPointerException. The catch only covers SQLException and IOException, so that exception passes it, but finally still runs and must not delete the file. Starting pessimistic covers that case without widening the catch. A missing file raises a FileNotFoundException, which is an IOException, so the outer catch sets the flag anyway.

The update and insert flushes are currently chained, so an update batch error skips the insert batch for that flush. I'll wrap each updateStmt.executeBatch() in its own try, log the error and mark the failure, and still run the inserts. An insert error keeps its current path: the per-line catch for the periodic flush and the outer catch for the final one. Both now set the flag as well.

There is a quieter bug too. The SELECT cannot see rows that are only queued in the insert batch. If the same key shows up twice before a flush, both lines are queued as inserts. That gives a duplicate row or a constraint error that takes down the batch. I'll keep a set of the keys queued for insert, built as a comma-joined string of the five key values. When a line's key is already in the set, I'll run the insert batch before the SELECT, so the second occurrence finds the row and becomes an update. The set is cleared after that early flush and after the periodic flush. A simpler fix would be to drop batching, but that costs a round trip per row, and duplicates are probably rare, so flushing only on a collision keeps the batch path for the normal case.

The delete method has the same issue. Its SQL errors are caught, yet the file is deleted afterward. I'll add the same flag, set it in both catches and gate the delete on it. Its parsing of the first six fields currently throws NumberFormatException or ArrayIndexOutOfBoundsException on a bad line. Nothing catches those, so the whole method aborts. I'll catch both around the parsing, log the line and continue. Skipping a line this way does not set the flag.

Tests should check four things. The import file must survive a forced update-batch failure. The inserts in the same flush must still be executed. A file with a repeated key must give one insert followed by one update, not two inserts. In the delete routine, a non-numeric line must be skipped while later lines are still processed, and the file must be kept after an SQL error but deleted after a clean run.